The Panel class opens the device-protected "epd_ring" file with a RandomAccessFile to memory-map it, then never closes it, so each Panel leaks a file descriptor. The file should be closed once the mapping exists, on both success and failure, while the mapped buffer keeps working.

Right now Panel creates a RandomAccessFile on epd_ring in device-protected storage. It sets the length to RING_BYTES and maps that many bytes READ_WRITE through raf.channel, with little-endian order. The raf local is then dropped without a close. If setLength or map throws, the descriptor is also left open until the object happens to be collected. A MappedByteBuffer stays valid after its channel and file are closed, so nothing requires the file to stay open.

I'll wrap the open in Kotlin's use. Its block resizes the file and returns the mapping. The order call goes on the returned buffer outside the block, so map keeps the same type and little-endian order. Every use of map after it, starting with the MAGIC check, stays as it is. The comment should say that the mapping outlives the file. A test should create a Panel, run the reset path, and write through the map after the file is closed. It should also, probably, check that the number of open descriptors does not grow when Panels are created repeatedly.